WatermarkHelper's two pipelines, the one that watermarks and uploads and the one that watermarks and saves the path, are written against unreadable short names like s8.d_2.c, .n, .d, .j, emitter.b and emitter.a. Nobody can tell which thread the work runs on or what each call does without guessing. Several other screens and view models are in the same state. The helper should read as plain RxJava 2 with the library's own types and method names. Both flows must keep working exactly as today: load, compress, watermark, save, then hand the path to the presenter.

Right now both watermark functions build a stream with s8.d_2.c<String>, passing a lambda and s8.a_2.BUFFER. Inside the lambda, ImageLoader.instance.load decodes the file. The callback formats a timestamp, fills in the watermark views, compresses the bitmap and draws the watermark. It then calls emitter.b with the path FileUtils.saveBitmap returns, and then emitter.a. The chain goes on with .n(l9.a_2.b()), then .d(u8.a_2.a()), then .j with a success lambda that calls presenter.upload or presenter.savePath, and an empty error lambda. None of these names says what it does.

Comparing with neighbouring code makes the mapping clear enough. In the same migration, InvitationActivity and the view models replace .L(l9.a_2.b()) with subscribeOn(Schedulers.io()) and .D(u8.a_2.a()) with observeOn(AndroidSchedulers.mainThread()). So l9.a_2.b() is the io scheduler and u8.a_2.a() is the Android main thread. The shape of the call, a create function taking an emitter lambda plus a BUFFER strategy, matches Flowable.create with BackpressureStrategy.BUFFER. On a FlowableEmitter, b followed by a fits onNext then onComplete. On a Flowable, .n is where subscribeOn belongs, .d is observeOn, and .j with two lambdas is subscribe(onNext, onError). I'll use the real io.reactivex types and keep the behaviour identical.

I could have added a typealias or a thin wrapper around the short names. That would leave the code as opaque as before and clash with how the other files are being moved to Observable, Consumer, Function, Disposable and RxPermissions. Calling RxJava directly is the consistent choice. It needs four new imports: BackpressureStrategy, Flowable, AndroidSchedulers and Schedulers.

A few edge cases to keep in mind. The emission still happens inside the ImageLoader callback, so the thread it runs on depends on ImageLoader and probably isn't io. That is unchanged by this rename, and the watermark view text is also set there, as before. The error consumer stays empty, so a failed save is still swallowed. I'm not changing either behaviour here. Both functions are marked @SuppressLint("CheckResult") because the Disposable is dropped. That also stays as it is.

Callers and presenter methods don't change. A useful check is to feed a known image through both paths and confirm three things: exactly one path string reaches presenter.upload or presenter.savePath, it arrives on the main thread, and the stream completes. The build itself will catch any mismatch between the real RxJava signatures and how I read the short names.